The GFF output handles the last probe of a chromosome wrongly. A lone abnormal last probe that follows a normal probe never appears as a domain. A normal last probe that follows an abnormal run is written out as a one-probe domain. Both make the exported domain tracks unreliable at chromosome ends.

When a run of an abnormal state ends because the state changes exactly at j == L - 1, the code sets i = j - 1 and then appends a one-probe region for the last probe. It never checks what state that last probe is in. In this file state 1 is the normal state, and the colour choice (0 green, otherwise red) covers only abnormal states. So a normal last probe is wrongly reported as a domain. The opposite case is missed. If the outer loop reaches i = L - 1 with the previous probe normal, the inner j loop has nothing to scan, so the single abnormal probe is never written.

I'll fix both points where they happen rather than restructure the loop. The j == L - 1 branch should emit only when getInternalSymbolAt(L - 1) != 1. At i == L - 1, a row should be emitted only when i == 0 or the previous probe is in state 1. That previous-probe condition keeps the row from being written twice when one abnormal run hands over to a different abnormal state on the last probe. Both paths still respect minRegionLength. The other GFF/domain writers have the same loop shape and need the same treatment.

Tests should cover four chromosome endings. Normal then abnormal should give exactly one single-probe row. Abnormal then normal should give no row for the last probe. Abnormal state 0 then abnormal state 2 should give exactly one row for the last probe. A one-probe chromosome should also be checked.